In the Legacy4J changelog screen, choosing a different renderer on the "Markdown:" slider leaves the tooltip showing the description of the renderer that was selected before, not the one just chosen. The changelog text is also drawn slightly off from where mouse hovering and clicks are mapped, so interactive parts of the changelog do not line up with the cursor. Both should match what the user sees.

When the slider changes value, the callback calls setTooltip with renderer.getDescriptionTranslationKey() before it assigns renderer from slider.getObjectValue(). So the tooltip is always built from the old renderer and stays one step behind. The fix is to assign the new renderer first and then set the tooltip. The other steps in the callback stay as they are: scrolled is reset to 0 and changelog is set to null so it is rebuilt. I would rather keep this ordering fix than read slider.getObjectValue() inline in the tooltip, because the field is the single source of truth the rest of the screen reads. The tooltip function passed to the constructor also reads renderer, so once the field is current the two agree.

For the offset: the changelog is translated to panel.y + 41, but the mouse coordinates passed to render and to isMouseOver subtract panel.y + 38 + 5, which is 43. That two-pixel gap means hover and click targets sit two pixels off from the drawn text. I will change the translation to 43 so drawing and hit-testing use the same origin, rather than changing the mouse maths in two places. The render height stays panel.height - 41; that probably deserves a look for clipping at the bottom, but I am not changing it. A test should check that after a slider change the tooltip text matches the newly selected renderer. It should also check that a point on a link in the changelog, after scrolling, maps to that link.